ToastHelper has piled up many duplicate aliases that do the same thing, such as several ways to show a toast from a string resource or from text with a duration. Callers pick among them at random. Trim the helper to one name per shape, so call sites read consistently and the dead duplicates can go.

ToastHelper currently carries several wrappers with identical bodies that all forward to show. showToastRes, showResId, showToastResourceDefault and showToastResource(Context, int) all call show(context, resId). showText, showToastText, showToastMessage and makeToast all call show(context, text, duration). The resource-plus-duration overloads are duplicated the same way. In this click listener, both branches use showToastRes: the share fallback with the fragment's context, and the clipboard copy after setPrimaryClip. I am keeping showToastResource(Context, int) as the single resource form and makeToast for the text form. Those names already exist, so pointing callers at them changes no behaviour.

Once showToastRes is deleted, both calls here have to move to showToastResource, or the file will not compile. Every other caller of the removed aliases needs the same rename, and I should probably search the whole project for them. A test should pin down that each path still shows the same string resource. It should also check the null-clipboard guard: with no clipboard manager, nothing is copied and no toast appears.